The match screen code is hard to read. Names like cx, ml, mi, ass, rg, au, container01LLP, quotaIndex2, vg01 and vg02 say nothing about what they hold. The parameter called left_title is actually passed on as the master results URL. The lineup tab constructor also sets fields to null and then immediately overwrites one of them. I want these match views cleaned up so that names describe their contents and the redundant code is gone. Nothing should change for the user: lineups, quotes and scorers must display exactly as before.

In the lineup tab, the constructor sets matchLoader, handler and this.matchView to null right after super(context), then assigns matchView from the argument. When the lineup is filled, the code looks up R.id.match_lineups and R.id.match_substitutes into locals called vg01 and vg02. It adds the first-eleven rows to the first and the later players to the second. I want those lookups to go through named panel references, lineupsPanel and substitutesPanel, so the two loops read clearly. I also want to drop the null assignments.

Two things need checking before I do that. First, removing the nulls is only behaviour-neutral if nothing the base constructor triggers, such as a buildContentView callback, sets matchLoader or handler before control returns. If it does, the explicit null currently clears that value, and deleting the line would keep it. So I have to trace what BaseMatchTabLoadingView's constructor calls. Second, lineupsPanel and substitutesPanel must point at the same two views the findViewById calls return, and must be assigned before this fill code runs. Otherwise the fill hits a null reference where the lookup used to work.

The rest is pure renaming. In MatchView the constructor parameters become context, matchList, selectedIndex and masterURL, the last one still passed to MasterResultsView. The scorer labels become assistLabel, penaltyLabel and ownGoalLabel. In the quote tab, the table layout params and the inner value loop index get descriptive names. A test should confirm that the lineup tab puts the first eleven in the lineups panel and the rest in the substitutes panel. It should also check that scorer names still get the localized assist, penalty and own-goal abbreviations.